When a user opens the screen for creating a family group, the app checks each of the user's own accounts that has a phone number. That check does not live in the create-group screen. It sits in one numbered branch of a shared event dispatcher, and that branch reaches into the screen's binding, progress dialog and view model. This makes the behaviour hard to find and easy to break when the dispatcher is edited. The create-group screen should own this check. What users see must not change: the action button appears, a progress dialog appears, and one lookup runs per number.

Kind 3 in EventDispatcher casts the target to CreateFOFragment and the argument to a list. It copies the list so the caller's list is not changed. It keeps only the accounts whose credentials have a non-null, non-empty msisdn. It then sets a shared Counter2 to that count. If the count is zero it returns at once, and no button, dialog or lookup is started. Otherwise it does three things. It makes the binding's actionButton visible when both the binding and the button exist. It creates a progress dialog through BaseActivity, but only if the fragment has an activity. It starts one fetchByMsisdn lookup per account. Each lookup gets its own PhoneCheckCallback, which also holds the counter, the filtered list and the fragment. Each lookup is wrapped in a RetryingTask with the value 2, subscribed together with the view model's error handler, and added to the view model's disposables while the view model is locked.

The trouble is ownership. A generic dispatcher that switches on an integer kind has to know the fragment's internals: its binding, its dialog field and its viewModelLazy. Someone reading CreateFOFragment cannot see that this logic exists. Someone editing the dispatcher can break the create-group flow without noticing. The same pattern appears in sibling dispatchers for FOFragment, TransferDialog and ShareDialog, and they are being cleaned up in the same way. So I am moving the body into CreateFOFragment itself.

I am keeping case 3 as a branch that returns unit, with a short note that explains it, instead of deleting the case label. If I delete the label, any value 3 that still arrives would fall through to whatever the switch does by default. That could run some unrelated handler with a wrong cast. The empty branch does nothing, which is the smaller risk. The CreateFOFragment import goes away. Imports such as AccountEntity, Counter2, PhoneCheckCallback, MsisdnLookup and RetryingTask may now be unused in this file, and I still need to check each one against the other cases.

The behaviour to keep, edge case by edge case:
- The early return when no account has a number.
- No dialog when the fragment is detached.
- Null checks on the binding and the button.
- The counter starting at the filtered size, not the raw list size, because PhoneCheckCallback probably counts down to decide when the dialog closes.
- The retry value of 2.
- Registering with the disposables, so lookups are cancelled when the view model clears.

I also have to find whoever currently builds an EventDispatcher with kind 3 and the fragment as target. That is probably an observer of the account list in CreateFOFragment. It must call the fragment's own handling instead, or the check silently stops running.

Tests should cover four things:
- An account list with no usable msisdn (null or empty) starts no lookups and leaves the action button hidden.
- A mixed list starts exactly one fetchByMsisdn per account with a number, and sets the counter to that number.
- The list passed in is not changed.
- The progress dialog is created only while an activity is attached.

A dispatch of kind 3 should now do nothing and return unit.